The view-model factories take their dependencies through untyped providers. For the home screen factory, all five providers share one type and get() casts each result back to its use case. Passing the providers in the wrong order, which is easy because the constructor order differs from the field order, still compiles and only fails with a ClassCastException when a view model is built. I want these factories typed by what each provider supplies, so the compiler catches a mix-up. Construction behaviour, including a fresh view model on every get(), should stay the same.

HomeViewModel_Factory implements c_2 and keeps five fields of type H5.a_2, one per use case. Its get() calls each provider and casts the result to GetAllAppsAdsUseCase, GetAllFamilyAppsUseCase, GetUserPlanUseCase, SetUserPlanUseCase and GetShouldShowFamilyAppsUseCase, then passes them to newInstance. The existing comment says each cast throws ClassCastException if a provider yields the wrong type. That is the real problem. The compiler cannot tell one provider from another, so checking happens only at runtime.

The hazard is worse here than in the smaller factories. The constructor and create() take the two user-plan providers before the family-apps flag provider, while the fields list the flag first. The constructor doc already warns that callers must keep this order. With one shared parameter type, swapping getShouldShowFamilyAppsProvider and setUserPlanUseCaseProvider compiles fine and then breaks the first time the home view model is requested. The sibling factories have the same shape. SplashViewModel_Factory even documents that swapping its two arguments compiles but throws in get().

The fix is to use the standard parameterised types: javax.inject.Provider<T> for each dependency and dagger.internal.Factory<HomeViewModel> for the class itself. Each field and each constructor and create() parameter gets the exact use-case type, so get() no longer needs casts and the cast comment goes away. One alternative is to keep the untyped provider and add an instanceof check with a clearer message. That still fails only at runtime, so it adds noise without the guarantee. Another is to reorder the parameters to match the fields, but callers rely on the current order and the doc says to keep it. I leave the order alone and keep that comment. Once the types differ, a swap becomes a compile error anyway.

Behaviour should not change. get() still asks every provider again and builds a new HomeViewModel each call, and newInstance keeps its signature. The argument order passed to it, and from create() to the constructor, also stays the same. Interface-wise, I need to confirm that whatever consumed c_2 can accept Factory<HomeViewModel>. It probably does, as long as the component wiring is updated with it. Raw or unchecked assignments at call sites could hide a mismatch, so callers should pass properly typed providers rather than casting.

The same conversion has to happen across the other view-model factories, including splash, family apps, history and settings. Their cast comments and "all parameters share one type" notes should be trimmed to match. I need to check every caller of these create() methods, probably the generated component or module code, and give it typed providers. Once F5.c_2 and H5.a_2 have no factory users left, their remaining usages still need a look.

A test should build HomeViewModel_Factory through create() with five stub providers, each returning a distinct use-case instance. It should check that get() returns a HomeViewModel wired with those instances, and that two get() calls return different view models. Swapping providers can no longer be a runtime test. The evidence that the risk is gone is that the build fails when the arguments are misordered.